The "Mine" screen adapter needs tidying before more rows can be added. The bind code refers to row click callbacks by name, but those callbacks are not gathered as members of the adapter. The recharge row wires its click through a method reference on a per-bind helper, and the subsidy price checkbox listener has a name that does not say which row it belongs to. I want every row callback held by the adapter under a name that says what it does, with the adapter's behaviour unchanged: the same view types, the same clicks and the same checkbox handling.

Right now `getItemViewType` returns `getList()[position]`, so each row's view type is the integer stored at that index. The doc comment says a position outside the list throws. Reading the backing `list` directly keeps both the value and the throwing, and it matches how the rest of this cleanup refers to adapter state. I still need to check that `list` is the same collection `getList()` returned and not a copy or a filtered view.

The bind code already passes `onKqyhClick`, `onDdyzClick` and similar names to `click(...)`. I want all of these declared together as private vals on the adapter, one per row action: my order, financial breakdown, the enterprise user rows, B2B, withdrawal review, the seven asset entries, member management, recharge, the VIP prompts, the marketing centre, task progress and the two enterprise manager buttons. Some are singleton objects such as `MyCwmxClickFirst` and `RechargeClick`. Others are instances built once per adapter. Holding them as fields means a bind reuses the same listener rather than allocating a new one. I have to keep the kind that each handler already is, object or class, and not turn one into the other.

Two cases behave differently. The recharge row (`rlCzcz`) needs the holder and the adapter, so its handler still has to be created on each bind. Passing the handler object itself as the callback, instead of `::handle`, is cleaner but only works if the new type can be passed straight to `click(...)`. I need to confirm that in the class definition. The comment above that line says the handle method becomes the callback, so it has to be reworded to match. The subsidy checkbox listener also takes the holder and adapter. It is created on each bind and gets a clearer name only. Its attach-then-check order stays as it is, along with the comment explaining that setting an already-checked box to true does not fire it.

There is one oddity. `onB2bClick` and `onB2bStockClick` are both built from `MineLayoutRecyclerAdapterClick7`, which gives two separate instances of the same handler. I should check whether the stock row really means to share the B2B action. Because the class names and file layout are changing, the renamed classes and all their call sites elsewhere have to be updated together.

For tests, I want to pin down the following. `getItemViewType` returns the stored integer for a valid position and throws for an out-of-range one. A recycled subsidy row gets the new listener before the checkbox is checked. Tapping the recharge row and the kqyh/ddyz rows still runs the same actions as before. Rebinding a row does not stack duplicate listeners.